Across the overlay views, the BitmapLruCache passed into each constructor, and the inherited field that holds it, is named readerView. That name suggests a view, not a bitmap cache, which confuses anyone reading or extending the overlay code. The parameter and field should be named for what they are, consistently across all overlay views, with no change in behaviour.

Each overlay view takes a BitmapLruCache as a constructor argument called readerView and passes it up to OverlayView or FolioReaderHolder. In ScrollOverlayView, that inherited field is also read in layoutItem, which hands it to item.getView when building child overlays. The type is a cache, not a reader view. The name probably dates from an earlier design, and it misleads: a reader expects to find a View there. I'm renaming it to bitmapCache. A name like cache or lruCache would work too, but bitmapCache is explicit and matches the BitmapLoader it feeds in other subclasses.

This is a pure rename, so it has to be applied everywhere at once. That covers the field in OverlayView, likely the matching one in FolioReaderHolder, and every subclass constructor and use: Basic, Hyperlink, Scroll, Slideshow, Iframe, ImagePan, ImageReveal, Animation and SlideshowElement. I still need to check whether Overlay.getView or any factory names its parameter readerView. There is no edge case in behaviour. A clean compile is the main check, and the existing overlay rendering tests should still pass.